When a call ends and the app goes to the rating screen, the pending session id stays behind. A later call screen that closes can then open rating again for the old session. Each call's rating should use only that call's id, and only once.

Right now popCallScreen clears window flag 128 and checks the route. From the call screen with a session id pending, it navigates to "rate_screen?sessionId=" plus getViewModel().pendingLoad.getValue() and returns. Nothing ever resets pendingLoad, so the id outlives the rating it was meant for. If a later call does not load a new id, closing its screen probably goes to rating for the previous session instead of popping. I set pendingLoad to null right after the navigate call, because the route string already carries the id. Clearing it when a call starts or inside the rating screen would spread the fix across more places. Doing it where the id is handed off keeps it local, and the next call loads its own id.

While I am here, I fix two comments. In the popCallScreen doc I say the skip case is a test call, which is how I read the condition, though that is worth a quick check. The requestUnregister comment should name the check the code really makes, getContacts().awaiting. The id is still appended without encoding, as before.

A test should open the call screen with a pending id and call popCallScreen. It should then assert that navigation went to rate_screen with that id and that pendingLoad is null. A second pop from the call screen with no new id should simply pop.